Several Robolectric test classes each carry their own copy of the same steps. They open a new label from the dashboard, type text, tap Done, and sometimes pick an item from the editor's popup menu. The copies have already drifted apart: they wait different amounts of time after each tap, and some return the editor while others do not. I want one shared way to do these user steps that every job test uses. That way a change in the flow gets fixed once and the tests behave the same everywhere.

In this preview/files/jobs test, a private helper called typeNewLabel does the work. It clicks view_new_label, waits 800, finds the shown fragment, puts text into edit_content, clicks button_right and waits 500. It returns nothing. EditorJobsTest has its own newLabel, which waits 1500 after the click and another 200 after setting the text, and it returns the HomeFragment. GoogleDriveTest writes the same sequence inline with a 500 wait, and the menu-picking step is copied between tests as well. The flow is the same each time and only the waits and what is returned differ. A shared host class, AppHost, already owns passTime and startToDashboard, so the user-step helpers belong there as static methods. They should take the MainActivity rather than the controller, since only the activity is used. I'll use the longest waits, because the EditorJobsTest version is the one that takes the most care. A separate base class would be the other option, but the tests already call AppHost statically.

In this file I only swap the two typeNewLabel calls for the shared newLabel and drop the now-unused EditText import. The returned editor can be ignored here, because editorPage reads the page its own way. The same swap has to happen in EditorJobsTest, GoogleDriveTest, DropboxTest, and any other test that has its own copy. Their PopupMenu and ShadowPopupMenu imports should go too. No new test is needed. The existing tests that save, preview and refuse encrypted PDFs should pass unchanged with the longer waits. That is worth checking for the PDF-refusal test, whose dialog message assertion depends on timing.